The GraphQL response adapters, including CustomerAnnouncementsAdapter, implement the raw Adapter interface. As a result, fromJson returns Object and toJson accepts Object. Callers have to cast whatever they read. Passing the wrong model to toJson is only caught by a runtime ClassCastException. Each adapter should declare the model type it handles, so reads come back typed and mismatched writes fail at compile time.

CustomerAnnouncementsAdapter implements the raw Adapter. Its fromJson is declared to return Object even though it builds a UserCustomerAnnouncements2. It reads __typename first and then reads the same object as a CustomerAnnouncementsFragment. Its toJson takes Object and immediately casts it to UserCustomerAnnouncements2. The model type is therefore known inside the adapter but never reaches its signature. I will parameterize it as Adapter<UserCustomerAnnouncements2> and narrow both methods to that type. The same treatment goes to the sibling adapters: EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, IconTermAdapter and the fragment response adapters.

The cast at the top of toJson becomes redundant. It is harmless, though, so I will leave it and keep the change small. The read and write logic itself stays untouched. Call sites that cast the fromJson result, or that hand these adapters Object values, probably need a look; some may now fail to compile until the types line up. Callers that hold the adapter through a raw Adapter reference should keep compiling, with at most unchecked warnings. A test should round-trip a UserCustomerAnnouncements2 through toJson and fromJson, get the typed result back without a cast, and confirm __typename is still written first.